Across the fragments, the injected view-model dependency is typed through an import alias: `ViewModelConfig` is renamed to `ViewModelFactoryProvider`. That name hides the real type, and it sits close to the separate `LocalViewModelFactoryProvider` composition local. Declarations should name the actual type directly so they are easier to read and search.

Today TorriLinFragment imports `viewmodel.ViewModelConfig as ViewModelFactoryProvider` and declares the `@Inject lateinit var viewModelFactoryProvider` with that alias. Grepping for `ViewModelConfig` therefore misses every injection site. Several fragments also import `app.compose.ext.LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider`, so a reader sees three near-identical names that refer to different things. The alias adds nothing except confusion. I'll import `ViewModelConfig` plainly and use it as the field type.

I'm keeping the property name `viewModelFactoryProvider`. Renaming it would spread into every use site and into the inject methods, and this cleanup doesn't need that. Because the alias points to the same type, Dagger field injection and the composition-local wiring behave exactly as before. The same edit goes into ContactsFragment, DashboardFragment, SettingsFragment, SystemCalendarFragment, CyraZoFragment, the ZenviLia fragments, the predictions and calendar fragments, MarathonLootboxPrizeFragment and SignUpBlockFragment. DetailedMelneToFragment keeps its `internal` modifier. No new test is needed: a successful compile plus the existing injection paths cover it. I should still check that no other file keeps the old alias.